The download code is hard to read because of unclear or misleading local names. In the downloader, the speed helper is called `sb`, which reads like a StringBuilder. The trust-manager locals are named as if they describe behaviour rather than just the object. In the service, the progress percentage is `bfb` and a speed value is called `fileSize`. In SpeedBuilder, the window length is `lastDuration`. Some expressions also box numbers for no reason. I want clearer names and plainer expressions, with no change in behaviour.

In the downloader, the SpeedBuilder field is named `sb`. It is set up in the constructor and in resumeDownload, and it is read in getSpeed. The name clashes with what readers expect `sb` to mean, because the service uses a real StringBuilder called `sb` right next to it. I'll rename the field to `speedBuilder` at every use. In setTrustManager, I'll rename the locals to `trustManager` and `trustManagers` so they just name the FXTrustManager object and the array passed to sslContext.init. That changes nothing about what the method does. The bounded read wraps the remaining byte count in Long.valueOf and then calls intValue. That branch only runs when the remainder is below bufferSize, which is an int, so the remainder fits in an int. A plain (int) cast gives the same result without allocating an object.

The same cleanup goes into the other files. In the service, `bfb` becomes `percent`. `fileSize` holds speed divided by 1024, so it becomes `scaledSpeed`. I'll drop the String.valueOf, Float.valueOf and redundant int-cast wrappers. I'll replace the literal 24 in the SDK check with Build.VERSION_CODES.N. In SpeedBuilder, `lastDuration` is really the averaging window passed to the constructor, so `windowDuration` fits better.

One thing needs care: Math.round on a float already returns an int, so appending it without the cast should still produce the same KB/S text. I'd rather keep renames mechanical than rework the speed or percent math. Tests should confirm the output does not change: the same notification text for given downloaded, total and speed values, the same read length near the end of the file, and getSpeed returning the same values after a pause and resume.